After a network analysis finishes, the results screen can show a stale or missing secured/insecure verdict. This happens because the screen reacts to the check list arriving before the verdict is updated. The verdict and failed-check ids should be current whenever the result list is delivered, so the screen always shows the right outcome for the scan just run.

Right now analyzeNetwork loops over the checks and appends "id=true" or "id=false" to results, collecting failures. At the end it publishes securityInfo.value = results first. Only after that does it compute the verdict from R.string.wifi_secured or wifi_insecured and set vulnerabilityInfo. The screen probably does its rendering when securityInfo changes and reads vulnerabilityInfo at that moment. So it sees the previous run's verdict, or none on the first run. The fix is simply to swap the order: compute the verdict, set vulnerabilityInfo, then set securityInfo last. I'll leave a comment so nobody reorders it back, and update the doc comment to describe the new sequence.

I'm choosing the reorder over making the screen observe both values, because that would mean changing other code I'd still need to look at. A test should run the analysis with one failing check and assert that vulnerabilityInfo already holds the verdict plus that id when the securityInfo observer fires.